The in-app update flow has three weak spots. If the server's update check returns a release with no answer at all, the main screen should show no dialog and must not crash, just as it does for an answer it doesn't recognise. An APK left over from an earlier download is reused whenever its length matches the stored size, even if another app has overwritten that shared folder with different bytes. A download served without a Content-Length (chunked) isn't reliably saved in full. The update should install exactly the file the server sent.

Today the update check on the main screen ignores releases it has no answer for, and shows a dialog when the answer is "deprecated". Tapping OK either opens an APK that is already there or downloads a new one and then opens it. The existing test for reuse writes a 100-byte file of zeros, stores "100" as the update size, and expects the app to open that file at once. So the only thing tying the cached file to the release is its length. The test for the no-dialog case covers only a missing release and an unknown answer, not a missing one.

The length check is the real problem. The download goes to a folder other apps can write to. Any file of the right length passes, so a replaced or corrupted APK would be handed to the installer. The fix is for the app to remember something about the bytes it actually wrote when a download finishes. Probably that is a digest stored next to the size. It then reuses the file only when both still match. The alternative the code suggests is to always download again. That is simpler but throws away the point of the cache, so I keep reuse and make it stricter. This also means the old test setup can't work any more. A hand-written file with a hand-set size should now be downloaded again. So the test must first do a real download, read back those bytes, and check that a second start opens the same file at once.

The edge cases for the cache follow from that. A file of the same length but different bytes must not open at once. Nothing is started right after the click, a download runs, and afterwards the file holds the original bytes again. A stored size of "99" with a 99-byte file on disk must also trigger a new download, ending at 300 * 1024 bytes. That confirms a size match alone no longer counts.

The unknown-size download is a separate bug. Probably the copy loop is bounded by the response's content length, or treats it as the total. For a chunked reply that length is unknown, so the file comes out short or empty. The loop should read until the stream ends, whatever the header says. To test this I need a server that leaves out the length. A local HttpServer that sends status 200 with length 0 makes the JDK use chunked encoding. I fill the body with 300 * 1024 seeded random bytes, point the update URL at it, and compare the saved file byte for byte. Random content matters because zeros would hide a truncated or misplaced write. I stop the server in a finally block.

For the missing answer, a release whose answer field is null probably ends up in a string comparison or switch that throws. I'll make that path behave like an unknown answer: no dialog, no finishing activity. The test should collect uncaught throwables through the crash hook in TestSupport and assert the list is empty. A crash on a background thread would otherwise go unnoticed.

Beyond the test file, the downloader, the stored update state in AppPreferences and the update check in the main activity need work. I still need to look at whether anything else reads the stored update size and expects it to be the only check.